The private-message info bottom sheet in the livestream does not work as expected because of three problems. Its arguments are read through a helper that probably does not fit how this dialog has to supply them to its Koin view model. Its binding is fetched through a getter call rather than the base class's binding property. Its sheet view is looked up with an R.id.design_bottom_sheet id that comes from the Live2D Cubism package instead of the Material components package. The dialog should load its arguments, find the real bottom-sheet view so the custom sizing applies, and keep working with the binding pattern used elsewhere.

At present the dialog declares `args` with the reified `bundleArgs<PrivateMessageInfoArgs>()` delegate. Koin is handed those args as parameters when it builds the view model, and the comment above says the arguments must be set before first access, which `newInstance` does. Every helper that touches views (`initObserver`, `initClickListeners`, `initRecyclerView`, `showUnlockList`, `showDescription`) starts with `getBinding() ?: return`. The sizing code looks up the sheet with `com.live2d.sdk.cubism.core.R.id.design_bottom_sheet` and returns early if nothing is found.

The clearest fault is that id. `design_bottom_sheet` belongs to Material's `BottomSheetDialog`. Referencing it through the Cubism SDK's R class only compiles if that SDK happens to re-export the symbol through a transitive resource merge, and that is fragile. I'll point it at `com.google.android.material.R.id.design_bottom_sheet`. Then the lookup is tied to the library that actually inflates the container, and the peekHeight and height adjustments apply instead of silently falling through to the default sizing.

For the args I'll switch to `bundleArgsLazy(this, PrivateMessageInfoArgs::class.java)`. The explicit-class, lazy form seems to be the variant meant for this pattern, and it keeps resolution deferred until first access. That matters because Koin reads `args` when the view model is first created. I still need to check that `bundleArgsLazy` exists under `base.extension.arg` with that signature and that it reads the same bundle key `setArgs` writes. Otherwise `newInstance` would store under one key and the dialog would read another.

For the binding, `BaseBindingBottomSheetDialog` probably exposes a nullable `binding` property. I'll use `this.binding ?: return` in all five helpers. Writing `this.` keeps the local `val binding` from reading like a self-reference. I'll keep the null guard so the early-return behaviour stays the same when the view isn't there: no observers get registered, and the fields keep their layout defaults, as the comment says. I should confirm whether `getBinding()` still exists on the base class. If the property is the supported path, other subclasses may need the same treatment, but that is outside this file.

A test should show the dialog through `newInstance` and check three things. The view model gets the supplied `PrivateMessageInfoArgs`. The sheet view is found and its peekHeight is set instead of the early return being taken. Toggling `ivAbout` and the back icon still switches between `showUnlockList` and `showDescription` with exactly one icon visible. It should also observe `pmThreshold` and confirm that `textImage` shows the emitted value.